When text is submitted in the search flow, the callback dispatcher routes it through the old search interactor's loadUrl and performSearch. It should go through the search fragment interactor's URL-tapped and search-terms-tapped handling, so that submitted text follows the same path as other search actions.

In case 2, CallbackDispatcher2 casts the target to SearchInteractor. It then checks the text with UrlUtilsKt.isUrl. If the text is a URL, it calls loadUrl with an empty set of EngineSession.LoadUrlFlags. Otherwise it calls performSearch. The need is to send this through SearchFragmentInteractor, which probably owns the fragment-level reactions around these actions. So the cast changes to that type, URLs go to onUrlTapped with the same empty flags, and plain text goes to onSearchTermsTapped.

I keep the isUrl branch and the flags exactly as they are. Only the receiver and the method names change. Whatever passes this target into the dispatcher needs a look to confirm it supplies a SearchFragmentInteractor, or the cast will fail at runtime. A test should check two things. URL-like text should reach onUrlTapped with no load flags. Plain terms should reach onSearchTermsTapped. Both cases should still return Unit.